The Ixlera integration keeps its session-id state in a project-local state flow type and builds it through a project helper, while other Ixlera code talks to kotlinx coroutines types. The session-id state and its type should come straight from kotlinx coroutines, so the listener that publishes the id after SDK init stays in step with the controller.

Right now IxleraInitListener imports flow.StateFlowImpl and reads ixleraController.uuidState as that type. On init it wraps Client.getUuid() in an IxleraSessionId, calls updateState(null, ...) on the state, and then trySends Unit on the controller's scope. The controller is moving off the local wrappers. uuidState becomes a kotlinx.coroutines.flow.StateFlowImpl made with StateFlowKt.MutableStateFlow(null) in place of CoroutineLauncher.createStateFlow(null), and the dispatcher becomes kotlinx.coroutines.CoroutineScope. After that, the listener's local variable no longer matches the field type and has to change too.

I write the kotlinx type fully qualified and drop the flow.StateFlowImpl import instead of importing the new one. That matches the controller and probably avoids a clash with the same simple name elsewhere. The updateState(null, ...) call and the trySend stay the same. I still need to check that the kotlinx StateFlowImpl offers updateState with that signature. A test should check that after onInit the controller's uuidState holds an IxleraSessionId for the SDK's uuid and that scope receives one Unit.